After a bad scan, the QR scanner goes dead. This happens when the code can't be parsed ("Invalid QR Code") and when the server answers but returns no usable DBC. The user can't try again without leaving the screen. Scanning should resume automatically after such a failure so another code can be scanned.

The result handler parses the scanned text. When that parsing throws ArrayIndexOutOfBoundsException, it prints the stack trace and shows an "Invalid QR Code" toast, and nothing else. ZXingScannerView stops delivering results after one decode. With nothing resetting it, the preview stays frozen. The network callback has the same gap. If the outer response check passes but the inner condition guarding saveDBC and finish fails, nothing happens at all: no message and no restart. Only the outer else branch shows dbcResponse.getMessage().

In the parse-failure path I'll stop the camera, reattach resultHandler, and start it again, so the view is reset cleanly. In the inner-failure path I'll show the server message in a long toast, then reattach resultHandler and call startCamera. The outer else branch still needs a look to see whether it also leaves the scanner stuck. A test should confirm that after an invalid code, or a response with no usable DBC, a second scan is still handled.